Calling showCreateButton(true) on the builder for the user's own lists screen does nothing visible today. The flag is stored in the arguments, but the screen never reads it, so users get no way to start a new list from that screen. When the option is on, the toolbar should offer a "create list" item that opens the editor for a new list.

Right now showCreateButton puts a boolean under "show_create_button" into the options bundle, and nothing acts on it. ListViewFragment builds its toolbar from the arguments through setupToolbar, which takes the title and menu from there. The cleanest fix is to use that path rather than teach the fragment about a new boolean. So the builder stores a menu resource, R.menu.create_basket_menu, under BaseFragment.ARG_MODULE_TOOLBAR_MENU_ID when show is true, and 0 when it is false. Setting 0 on false is probably fine, but I need to confirm that setupToolbar skips a zero menu id instead of trying to inflate it. The toolbar also needs a click listener that sends create items to OoiNavigator.handleCreateMenuItem, which opens the matching editor. That listener goes into ListViewFragment, so every list screen gets the same handling.

I am also moving putAll(options) ahead of the title put. That way a stray key in options cannot override ARG_MODULE_TITLE_ID. The search and filter flags stay in the arguments as they are; this screen offers neither, and the class comment should say so. A test should check two things. First, showCreateButton(true) leaves the menu id in the built arguments and false leaves 0. Second, the title survives the merge with the options.